The report and block confirmation dialogs opened from the swipe screen's options menu are hand-built. Each is a bare column with a title and two tappable texts, so they look and behave differently from the app's standard confirmation dialog, which the chat screen already uses for blocking. Confirm also runs the action before it closes the dialog. These dialogs should use the same shared dialog content as the rest of the app. Cancel should only close the dialog, and Confirm should close it first and then report or block.

Today `MenuDialogs.FirstDialog` and `SecondDialog` both call a private `ConfirmDialog` helper. It wraps a `Column` in a `Dialog`, with the title from `report_dialog_title` or `block_dialog_title` and a `Row` holding two clickable `Text`s. Dismiss calls `onDismiss`. Confirm calls `onConfirm(); onDismiss()`, so the action runs while the dialog is still open. The layout is its own copy rather than the app's shared dialog body, so it drifts from the look and labels of the other confirm dialogs.

The chat screen already shows its block dialog through `ComposableContentLambda` kind 13, and the other report flow uses kind 14, so I'll render those same bodies inside the existing `Dialog(onDismissRequest = { onDismiss() })`. I prefer that to patching the order inside `ConfirmDialog`, because that would keep a second copy of the layout alive. Kind 13 takes the close action first and the block action second. Cancel runs only the first, and Confirm runs both in order. That means the chat call site has to swap its two `Action` arguments so the close action comes first, and I'll note the order there. Kind 14 expects a `screens.ConfirmHandler` as its second argument, so `onConfirm` gets wrapped in one. I'll update that interface's doc to say Confirm runs it after closing. `ConfirmDialog` and the string-resource, layout and `R` imports then go away. The profile logout dialog has the same hand-built shape and should probably move to its shared body, kind 22, in the same pass.

A test should pin down the order and the Cancel path in the chat flow. Open the menu, choose Block, and press Cancel: nothing is written under `blocked/$uid`, the dialog text is gone, and the chat screen is still showing. Then choose Block and press Confirm: the blocked map records the agent, the app returns to the messages list, and her row disappears.